This membership member screen, like several other fragments, calls its framework hooks and helpers by unclear single-letter names: a(Bundle) for creation, g(args) to attach arguments, h() to read them, l() for the host context and b(int) for strings. That makes the screen hard to read and review, and the @Override on a(Bundle) looks fragile. I want the screen to use the standard, readable Fragment API names while behaving exactly as it does now: same arguments, member counts, invite flow, validation messages and dialogs.

Right now the fragment's newInstance factory puts the membership into a Bundle and hands it over with fragment.g(args). The creation hook is an override of a(Bundle) that calls super.a and then, if h() is non-null, pulls "membership" out of it. When the views are set up, l() supplies the context for the LinearLayoutManager and the DividerItemDecoration. Every user-facing app string goes through b(R.string...): the total-member label, the rest-member label, the dialog titles and messages, the progress dialog texts, the validation toasts and the transfer success toast.

The problem is readability and how well these overrides hold up. It is unclear what a, g, h, l and b stand for without checking the base class each time. Creation being tied to a(Bundle) also means the @Override only holds while the Fragment base class exposes that name. If the project builds against a Fragment that uses the usual names, the hook would probably stop compiling or stop being called. The meaning I read from the call sites: a(Bundle) is onCreate, g is setArguments, h is getArguments, l is getActivity, and b(int) is getString.

I'll rename each call to its standard counterpart in place rather than adding wrapper helpers in BaseFragment. Wrappers would keep a second vocabulary alive, and the other fragments touched alongside this one already map the names the same way. Those other files also turn v() into onResume, d(true) into setHasOptionsMenu(true), and m().getString into getResources().getString. Where this file already used b(int), I keep it as a plain getString call instead of going through getResources(), so each old call maps to exactly one new one. The AlertDialog.Builder calls builder.a and builder.b are on the dialog builder, not the fragment, so they fall outside this rename. Their names are just as unclear and still need their own look.

Behaviour must not move. The null check on the arguments stays, so a fragment created without arguments still leaves membership unset, as before. The label still uses the singular template unless memberList.size() is greater than 1. The clamp that sets restMembers to 0 stays, and the invite button is still shown only when restMembers is greater than 0. getActivity() can return null once the fragment is detached, but that is presumably what l() already returned, so nothing new is exposed. The validateInput toasts still fire only while the invite dialog is up, and the fragment is attached then. The separate activity field used for dialogs and progress stays as it is.

Beyond this file, the same renames apply across the other fragments. BaseFragment itself still needs checking: its own lifecycle overrides and anything that calls initViews or setupData may use the old names too. Any subclass that still overrides a(Bundle) or v() after the base moves would quietly stop being called, so I want every @Override in these fragments to compile cleanly against the standard signatures.

A test should pin down a few things. A membership passed to newInstance should come back out of the arguments after onCreate. The total-member label should be singular for zero or one member and plural from two up. The rest-member count should never show a negative number, and the invite button's visibility should follow it. validateInput should show the right message for a missing first name, a missing last name and an invalid email, and return true only when all three are valid.